When I place a fake call from the dialer, the call screen ignores the video I picked and shows the generic call video instead. The dialer does pass its chosen video along, but the screen it opens never uses it. Calls from the dialer should play the dialer's own video, because that choice is the whole point of that flow. The regular call flow, which runs after the calling animation and its interstitial, should keep opening the same call screen as it does today. Returning from the splash screen to the main screen after an ad should also keep working.

Right now `ActivityAction` handles two call paths. In the `MakeVideoCall` branch it opens `JoinVideoCall` from `CallAnimatorListener.activity`, passes a fixed empty `video_path`, and finishes the animation screen. In the `DialerScreenActivity` branch it also opens `JoinVideoCall`, puts `dialerActivity.videoPath` under `video_path`, and finishes the dialer. The existing comment treats both as feeding the same extra to the same screen. `JoinVideoCall` draws its own video and never reads `video_path`, so the dialer's path is dropped, and that is why the dialer call shows the wrong video.

I could change `JoinVideoCall` to read the extra. But that screen is built around its own player, with a camera preview, mic and end-call controls, and a reconnect path back through `MakeVideoCall`. Reading the extra there would also pull in the empty literal from the animation branch and change a flow that works. It is cleaner to send the dialer to `FakeGirlVideoCallActivity`, which belongs to the same call package as the dialer. I still need to confirm that it reads `video_path` and handles a null or empty path. I will keep the extra name the same and leave the `MakeVideoCall` branch as it is, then reword the comment so nobody thinks `JoinVideoCall` uses that literal.

In the same class, the splash handler is called `onAdCompleted`. It should probably implement a listener method named `openMainFromSplash`, so I am renaming it and marking it `@Override`, which lets the compiler check the match. I need to check for callers of the old name and make sure the interface declares the new one. For tests, I want to pin three things. The dialer branch should start `FakeGirlVideoCallActivity` with `video_path` equal to `videoPath` and then finish the dialer. The animation branch should still start `JoinVideoCall`. The splash kind should still open `MainActivity`.